In the UbiService4 request-reading routine, the variable that collects the incoming request bytes is named `strOutput`, even though it holds input. The code also calls `toString()` on it several times although it is already a String. This misleads anyone reading or debugging the input path. I want the naming and usage to reflect what the value is, with behaviour left unchanged.

The method reads from `input` in chunks of 1048576 bytes into a `ByteArrayOutputStream`. After each read it decodes the whole buffer as UTF-8 into `strOutput`. It stops once the decoded text ends with `Markers.END`, then parses everything before the first `Markers.END`. If an exception occurs, the catch block logs the accumulated text under "[INPUT DATA] DATA". Calling that buffer "output" suggests it is a response being built, which is backwards here. The repeated `strOutput.toString()` calls on a String do nothing but add noise to the end-marker check and the log line.

I'll rename the local to `requestText` and drop the redundant `toString()` calls. The end check, the `indexOf`/`substring` extraction, the empty-string initial value and the logged message all stay the same. The catch path still gets an empty string if nothing was read. I'm not changing the re-decoding of the full buffer on every read, though it is wasteful, because that is a separate behavioural change. The variable is local, so nothing outside this method should need updating. A test only needs to confirm that a request ending with `Markers.END` still parses the same way, and that a failure still logs the partial text read.